The view binding classes look up child views through R.ViewIds (and in one case R.id_2) instead of the standard R.id resource class. The ids are meant to live in R.id, so these references should point there. Binding lookups need to resolve the same ids the layouts declare, or the project will not build or bind correctly.

In MoreIconViewBinding.bind, each child lookup sets id from R.ViewIds (iv, ivNewTag, moreRedDot, nameTV, spacer, tvBottomMessageRed), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The field order decides which resource name is reported. The identifiers themselves are right; only the containing class is off. R.ViewIds and R.id_2 are unclear names, and the layout ids belong to R.id. Every other binding I'm touching has the same problem, from WebProgressBarBinding to InviteOptionToggleViewBinding. VideoIconViewBinding is the one that uses R.id_2.

The fix is to retarget each reference to R.id with the same field name. I'm not adding an alias class that maps ViewIds onto id, because that would keep the odd naming alive. Lookup order, the casts and the break-on-first-missing flow stay exactly as they are, so the reported missing id doesn't change. I still need to check the remaining binding files for stray R.ViewIds or R.id_2 uses, and confirm that every name, such as tvBottomMessageRed, actually exists in R.id. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id.